If the user leaves the splash screen early, for example by pressing Back, the app still opens its next screen about four seconds later. Leaving the splash should cancel that pending redirect so the app stays closed and nothing pops up unexpectedly.

In onCreate, LogoActivity posts a Runnable with a fixed 4000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished early, by Back or by the system, the callback still fires and starts the next activity from a destroyed splash. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not only the redirect.

Finishing the activity from inside the Runnable would not help, because the Runnable still runs on the early-exit path and starts the next activity anyway. Using onDestroy instead of onPause means a short interruption that leaves the splash alive does not cancel the redirect. The comment beside the delay should say that leaving the splash cancels it. PageTaskLOGO keeps running as before. It probably needs a look to check whether its completion also touches a dead activity.

A test should build LogoActivity, press Back, drive it through pause, stop and destroy, then idle the main looper for 4 seconds. It should then assert that no activity was started.